Kotlin callers need a way to get the monotonic frame clock out of a coroutine context, and today the Java helper class hp0 cannot provide one. Frame-timed code has nothing to call for the clock. What's wanted is a lookup that returns the context's clock, and that fails with the same clear message Compose gives when the context has no clock.

Right now hp0 only holds small static helpers, such as s, which computes a Size's center from the packed width and height bits. Nothing in it can pull the frame clock out of a CoroutineContext. Frame-driven callers need the clock so they can call a(onFrame, continuation), the withFrameNanos form that FrameClockCall exposes. FrameClockCall is a Java interface, so I want a Java static that Kotlin can call directly and that hands back that type.

I'm adding u(context). It folds over the context's elements and keeps the one that is an instance of FrameClockCall. This matches elements by type, which works here because the clock is the element that implements FrameClockCall. If no element matches, it throws IllegalStateException with the standard message telling callers to supply a MonotonicFrameClock using withContext, just as CommonHelpers.getFrameClock treats a missing clock as an error. If more than one element matched, the last one folded would win. A test should check two things: a context holding a FrameClockCall returns that same instance, and an empty context throws with that exact message.